Uploading a Jasper design makes the server fetch every image expression that parses as a URL, whatever its scheme or host, including the server's own loopback address. Only http and https images on public hosts should be fetched. Any other image should be left in the list the user fills in by uploading.

Right now, for each image expression, the code calls new java.net.URL(expr).openConnection().getInputStream() with no check on scheme or host. A design can name a loopback or other internal address, and the server reads it and stores the result as a JASPERIMAGE document. I want these expressions to take the same path as an image that cannot be read. Data stays null, and the entry goes into the jasper map for the user to update.

ActivityStreamProcess already has isPublicHttpUrl, which checks for http or https and probably tests whether the host is public. I'd rather reuse it than write a second check that could drift from the first. That means dropping its private modifier. Package access is probably enough, but I still need to confirm both classes share a package. I'll run the check inside the existing try, so any exception still falls back to data = null. I'll also note the narrower rule in the method's Javadoc. The test should upload a design whose image points at 127.0.0.1 on the test web app's port. It should assert that no JASPERIMAGE DocumentItem is stored and that the jasper map holds "IMAGE|" plus the URL, mapped to that URL.